Several problems in the app's shared utility code need fixing. Unpacking a downloaded sound archive fails when the archive lists folders as separate entries, and the failure is not logged. A table update reports success even when one table in the middle failed. Request URLs have their `?` and `&` escaped, and `|` is turned into a malformed escape. Files, asset descriptors, readers and zip files are left open when an error occurs. The goal is that archives unpack completely, update failures are reported, URLs reach the server intact, and resources are released.

In `unzipFile` I walk every entry of the `ZipFile` and treat each one as a file. When an archive has a folder entry such as `Sound/` ahead of `Sound/nei5.mp3`, the loop creates a plain empty file named `Sound`. The next entry then cannot get its parent folder, the exception lands in an empty catch, and the method returns false with nothing logged. The `ZipFile` itself is never closed, and on an error the current input and output streams stay open too.

I will keep the path check first, so a folder entry is still checked against `basePrefix`. After that, if `entry.isDirectory()`, I close its input stream, call `mkdirs`, and move to the next entry. I considered skipping folder entries and relying on the existing `getParentFile().mkdirs()` for files. Making the folder explicitly also covers empty folders, so I prefer it. The loop goes inside a try/finally that closes the zip file and any stream still open. Closing a stream that the loop already closed does nothing, so I don't need to track which ones are live. The outer catch will now log "Unzip Err" so failures show up.

`applyUpdateTables` resets `isUpdated` to false inside the per-table catch. A later table that succeeds can probably set it back to true, so a failure in the middle gets hidden. I will add a separate `hasFailed` flag that only the catch sets, and return `isUpdated && !hasFailed`. That way the result is true only when something was updated and nothing failed. I'm not changing the loop itself, so tables after a failed one are still attempted.

The URL helper escapes `?` as `%3F` and `&` as `%26`. If the URL passed in already has a query string, which is probably the usual case, the server receives it as part of the path instead of as parameters. It also turns `|` into `%124`. That is the decimal code of `|` pasted after a percent sign, which decodes as `%12` followed by `4`. I will stop escaping `?` and `&` and map `|` to `%7C`. The other replacements stay as they are: `\u0001` becomes `***`, spaces become `%20`, and newlines are removed. After the request, the `BufferedReader` will be closed in a finally block so a read error does not leave it open.

The other changes are about closing resources. The string written with `openFileOutput` moves into try-with-resources, so the stream closes even if `write` throws. In the voice playback code, the `AssetFileDescriptor` is now closed right after `setDataSource`. The player probably keeps its own copy of the descriptor, so `prepare` and `start` should still work, but I want to confirm that on a device. The same pattern applies in `SoundPlayer` and in `FriendShips`' read and write helpers, which I'm changing alongside this.

The test I'm adding builds a zip with a `Sound/` folder entry followed by `Sound/nei5.mp3` holding three bytes. It unpacks the zip into a `YueYu` folder and checks two things: `unzipFile` returns true, and the extracted file is three bytes long. That directly tests the folder-entry case, which fails on the current code. It would be good to also test that the update result stays false after a mid-run failure. That needs a way to make one table fail, which I still have to look into.